The age check in the general validation form crashes when the age field holds something that is not a whole number, such as a decimal, stray characters or a value too large for an int. Such input should instead be rejected with the normal "please enter a valid age" error, leaving valid ages unaffected.

Right now validateAge first handles the empty case, then calls Integer.parseInt on the text and rejects it only when the result is above 150. If the text cannot be parsed, parseInt throws NumberFormatException. Nothing here catches it, so the exception probably takes down the screen instead of showing an error. The parameter is named contactNo, which is unclear for an age value, but I am leaving the name alone.

I plan to add a small static helper that wraps the parse and maps any failure to Integer.MAX_VALUE. That way the existing "> 150" branch rejects bad input with please_enter_valid_age, and I do not need a separate branch or a duplicate error message. Ages of 0 and 150 still pass. Negative values still parse and pass as they did before, and the doc comment needs updating to describe the new behavior. Tests should check that "abc", "12.5" and an out-of-range number show the valid-age error without throwing, and that "150" is still accepted.